Our JSON model classes, starting with `MeetingConfig`, mark their wire field names with an annotation called `c_2` from a package named `bc`. Other models use a different alias annotation, `FieldAlias`. The name `c_2` says nothing about its purpose, and having two styles makes the mapping hard to read and review. I want every model to declare its JSON keys with the Gson library's own field-name annotation. The JSON keys, defaults and visibility must stay exactly as they are, so parsing behaves the same.

`MeetingConfig` is a `@Keep` data class. It maps eleven JSON keys onto constructor properties through `@c_2(...)`, imported from `bc`. Two of those properties are the private vars `_timesOffline` and `_timesOnline`, which back the lazy `timesOffline` and `timesOnline` values. The rest are public vals with defaults, for example `durationMax = 3600` and `meetingTimeStep = 15 * 60`. What `c_2` actually is remains unclear from its name. Because models are probably deserialized through Gson, the plain choice is Gson's `SerializedName`, which says directly what it does. The same models could instead be moved onto the `FieldAlias` style that some configs already use, but that would keep a custom annotation alive rather than none.

The swap has to be purely mechanical. Every key string must stay character for character, including the odd camelCase `meetingTimeStep` next to the snake_case keys. Renaming it would silently drop that value back to its default. The private backing vars keep their annotations, so the fallback to `timeSequence` when `_timesOffline` is absent behaves as before. `@Keep` and the defaults stay untouched.

The same replacement covers the other models that use `c_2`: `MeetingEnableTime`, `ProductPojo`, `UserScanPojo`, `UserSessionRatingEntity` and the permission pojos. It also covers the `FieldAlias` users, `CustomCategoriesToShow` and `PelveVikConfig`. Whether the `bc` and `serialization` annotations can be deleted afterwards, and whether shrinker rules still refer to them, still needs a look. A test should parse a `MeetingConfig` payload that contains every key, including `meetingTimeStep` and `available_times`, and check each property. A second test should parse an empty object and confirm the defaults, with `timesOffline` falling back to the generated sequence.